Several names in the site outputs fragment don't match what the code does, which makes the refresh and lifecycle logic hard to follow. The "detached" flag is set in onStop and cleared on start, not tied to detach. The method called "disconnectAndRefresh" mainly refreshes each listed output, and "queueDisconnect" queues that refresh. Loop and local names such as `i`, `output` for a list, `output1` and `layout` for layout params are unclear. Please rename these to reflect their real roles, without changing any behaviour, so future changes to the refresh flow are less error-prone.

Right now the fragment keeps a boolean field `detached`. It is set to true in onStop, after the timer is stopped and the adapter released, and reset to false in the start path next to the `PanelController.getInstance()` call. It guards the "closingConnectionFromFragment" broadcast in two places: the task that refreshes outputs, and the connect path that checks `PanelController.getSessionId() > 0`. The flag has nothing to do with the fragment being detached. It means the fragment has been stopped, so tasks still queued on the adapter's executor should not report a session end. The name misleads anyone who goes looking for an onDetach hook.

The refresh task has the same problem. `disconnectAndRefresh` refreshes each listed output by number, then calls `stopConnection()` and posts `notifyOutputsChanged`. Its job is the refresh, and closing the connection is the last step. The timer calls `queueDisconnect` when `pendingTasks` is empty. That method adds the marker byte 1 ("a pending refresh task") and submits the refresh, so it should be `queueRefresh`. The method that does the work becomes `refreshOutputs`.

I could make the name true by moving the flag assignment into onDetach. I am not doing that, because it would change behaviour. onStop is where `connectionService` is nulled and the adapter released. Tasks queued after that point must already skip the report. The resume case depends on the flag being cleared on each start, and the comment there says so. Renaming the flag to `stopped` matches where it is set and keeps the timing. The Javadoc on onStop names the flag, so it needs the new name too.

The smaller renames are local. In `getOutputsForPage` and `getSortedOutputs`, the list from `OutputRepository` is called `output` and the loop variable is `i`. That reads backwards, so the list becomes `outputs` and each element `output`. In the sync loop, `output1` becomes `output`. The numeric suffix suggests a name clash at some point, so I need to check that no other local or lambda parameter named `output` is in scope around that loop. Java rejects a lambda parameter or local that redeclares an enclosing local. Finally, `layout` in the action bar setup is an `ActionBar.LayoutParams`, so it becomes `layoutParams`, and the `setCustomView` call follows.

Both renamed methods are private and only this file changes, so the callers to update should be inside it: the timer's run method, the `executor.submit` method reference, and any other use of `queueDisconnect`, which still needs a search. I also need to search the file for remaining references to `detached` so none are missed. Missed references would fail to compile, which is the useful safety net here. String literals such as the broadcast action name stay exactly as they are, since other components may listen for them.

There is no behaviour to change, so a test should pin down that the lifecycle still works. After onStop, a queued refresh or connect task that finds no session must not send "closingConnectionFromFragment". After a stop and a fresh start, the same situation must send it again. A check that the timer queues a refresh only when `pendingTasks` is empty would also guard against drift. Beyond that, a clean compile and a quick run through sorting and syncing confirm that the local renames changed nothing.